On the discovery detail web screen titled "个税计算器", pressing back can crash the app if it happens before the page has loaded. Even once it has loaded, one back press can skip two pages of web history. Back should go one page back within the web view, or close the screen when there is nowhere to go back to or the web view isn't ready yet.

In the back handler, when titleString equals "个税计算器", the code calls agentWeb.back() in the if condition, and when that returns true it calls agentWeb.back() again. The condition call already navigates, so a successful back moves two steps. Also, for type 1 the presenter is asked for token data first, so agentWeb stays null until onSuccess runs. A back press in that window dereferences null, as the existing comment near the type check warns.

I'll guard the condition with a null check on agentWeb and drop the second back() call, leaving the true branch with only a comment saying the web view has already gone back. If agentWeb is null or back() returns false, the handler calls finish(). I'll also reword the comment by the type-1 branch to say an early back press now just closes the screen. Tests should cover three cases: a back press before onSuccess finishes without crashing, a back press with history goes exactly one page back, and a back press with no history finishes.